The two Robolectric test classes share their setup and helpers in an awkward way. The rules tests borrow more than a dozen static helpers from the jobs tests through static imports, refer to the push topic as JobsTest.TOPIC, and each class repeats its own runner annotation, server field and before/after property handling. The rules test also builds its own stub lotto server inline. The shared test support should have a single neutral home that both classes draw from, so either class can change without breaking the other. Every test should keep behaving exactly as it does now.

RulesTest is annotated @RunWith(RobolectricTestRunner.class) and gets its helpers (app, db, daysAgo, storeRound, storeLine, countLines, waitFor, passTime, push, shows, text, launch, row) by statically importing them from JobsTest. It also refers to the push topic as JobsTest.TOPIC. On top of that it keeps its own HttpServer field, its own prefs() helper for the "myPref" preferences, a @Before that points the "lottoautolite.server" system property at an unreachable local port, and an @After that stops the server and clears the property. In onlyDataOlderThanLastWeeksSaturdayIsFetchedOnResume it starts a LottoServer from "stubs/draws.csv" with rounds 3, 4, 5, takes the bound port, and sets the property to match.

The problem is the direction of the dependency. JobsTest's own comment calls these "helpers shared with RulesTest", so one test class is acting as a library for another. A change made for the jobs tests can break the rules tests. The server lifecycle is written out twice, and prefs() lives in RulesTest even though it is general-purpose.

My plan is an abstract base class, AppTest, that carries the runner annotation, TOPIC, the server field, prefs(), and every helper both classes use. RulesTest becomes "extends AppTest" and calls the inherited statics directly. I prefer this to a plain static utility class. JUnit runs @Before and @After methods inherited from a superclass, so the setup that points the server property at a dead port and the teardown that stops the server can live in one place. A utility class would still leave every test class repeating those hooks and the field. The base class also supplies the runner, so the subclasses no longer need to declare it.

The inline server start becomes a call to startServer() in the base class. That method has to do exactly what the test does today: same CSV, same rounds 3, 4, 5, port 0, and the property set to the bound port. The base class must keep the server in a field so the shared @After can stop it. I also need to confirm the base @After still clears the property, so no test inherits another test's server setting. JobsTest drops its copies of these helpers, the server field, and the now-unused imports. That includes LottoServer, Before, After, RunWith and RobolectricTestRunner in both classes, and HttpServer in JobsTest. In RulesTest, SharedPreferences and List also become unused.

There are a few things to check. Static helpers in AppTest resolve by inheritance, so plain calls like db() and push(TOPIC) compile without imports. AppTest has to be abstract so JUnit does not try to run it as a test class on its own. The server field must stay non-private so subclasses and the base teardown can reach it. I should also confirm that no remaining method in RulesTest names JobsTest. The storedNumbers() and numbers() helpers that belong only to RulesTest stay where they are.

No new tests are needed, because the whole point is that behaviour stays the same. The existing suite is the check. The fetch-on-resume test still has to see the transfer message hidden right after launch and the fetch happen against the started server. The notification test still has to see pushes to the "other" topic ignored, and exactly one notification, replaced in place, for the app's topic. Both classes should compile and pass with nothing passing between them except through AppTest.